The UI screens call the same shared helpers by a different name in each place. ActionBuilder is reached through fromCallback in one file and create in another. ClipGroup clip areas are set with setClipArea or setClipBounds. ScanEffect templates use attachTo, createActor, place or spawnAt, and looping is set with setLoop or setLooping. This makes the screens hard to read and keeps these helpers from converging on one API. The plane select screen should use the single agreed name for each operation, with unchanged behaviour.

In PlaneSelectScreen2, showPreviewAction wraps a PreviewDelayTrigger with ActionBuilder.fromCallback. The preview ClipGroup gets its bounds from setClipArea. The platform light and the "choose" text go onto carouselGroup through ScanEffect.attachTo. The arrows come from createActor and then have setLoop(true) called on them. RankSelectScreen2, RankSelectScreen and ShopPanels each use their own names for these same operations: create, setClipBounds, place, spawnAt, setLooping. The helper classes are being brought down to one vocabulary, so every caller has to move to it: ActionBuilder.build, ClipGroup.clip, and ScanEffect.spawn. spawn is overloaded, taking either a parent group plus x and y, or just x and y. Looping stays as setLoop.

I'm renaming the call sites and changing nothing else. The arguments stay the same: the 10, 5, 413, 238 clip rectangle, the arrow positions at 48 and 432 against GMain.designHeight - 183, and the carousel offsets. A thin alias layer that keeps the old names would leave the confusion in place. In this file, spawn with a parent must still attach the effect to carouselGroup. spawn without a parent must return an actor, since setLoop is called on the result and it is then added to the UI layer. Both overloads need to keep the return types the old calls had. That needs a check in ScanEffect, along with how ActionBuilder.build treats a PreviewDelayTrigger compared with the old fromCallback path.

The other screens, ShopPanels and any callers not yet found need the same rename, or the build breaks once the old names are gone. A compile across the whole project is the main check. A quick visual check of this screen should confirm the preview is still clipped and both arrows still loop.